In the make search panel, removing the model chip from the filter row while the make is kept still leaves the old model looking selected in the model grid. The model grid should go back to "Any" so that what the panel shows matches the search that will run.

When a filter chip is removed in the make panel, the listener calls getOptionsArrWithRemoveName(option) and setFilterPanel(). It rebuilds the grid only when getCarMake() is 0. In that case it resets carMakePanel from getMakeList(), calls onResume(), and hides modelLayout. If the make is still set, as when only the model chip is removed, nothing refreshes carMakeModelPanel. The grid keeps its old highlight, and the model label probably keeps the old name instead of showing "Any".

To fix this, I add an else branch that mirrors the make-cleared path. It rebuilds carMakeModelPanel from getMakeModelList() and calls onResume() so "any" is picked again. Rebuilding the list is simpler than clearing a single highlight by hand, and it matches how the make grid is already reset. I also extend the comment to cover the new branch. The test should pick Toyota, then Camry, then remove the Camry chip. It checks that the makeModel label reads "Any" and that searching leaves only the Toyota chip.